The paging load-state types behind the browse rows decision have meaningless names: `sp2` for the base state, and `rp2`, `qp2` and `pp2` for the variants. The mapping in `Browse3Presenter`'s branch has to be read against those names. Its comments even say "a qp2 state" or "pp2 with no items", so nobody can tell which is idle, which is loading and which is error without looking elsewhere. I want these types to have names that say what they mean, used the same way everywhere they appear. The rows and load-state decisions must behave exactly as they do now.

Case 4 of `PlayerStateDispatcher` takes a paging load state as an `sp2`, an item count and a request key, then builds a `RowsDecision` for `Browse3Presenter`. Everything hinges on `instanceof` checks. An `rp2` state counts as not loading and feeds `notLoading`, `applyPendingRows`, `firstRows` and `hasRows`. A `qp2` state is the loading case that, with zero items and a matching `timedOutKey`, produces `TimedOutLoading`. A `pp2` state with zero items gives `InitialError`. In the final mapping to `LoadState`, a `qp2` state under `HideEmpty` stays `Loading` instead of taking the stored `rowsStatus`.

The logic is fine; the problem is legibility. The comments already explain the ordering of `TimedOutLoading`, `InitialError`, `EmptyReady` and `HideEmpty`, but they are written in terms of `qp2`, `pp2` and `rp2`. A reader still has to find out separately which one is idle, loading or error. Adding more comments on top of opaque type names would only repeat the problem. Giving the types descriptive names fixes it at the source, and then the existing comments read correctly once their wording is updated to match.

This is purely a rename, so every `instanceof` test must point at the same class it does today. `rp2` becomes the idle state, `qp2` the loading state, `pp2` the error state, and `sp2` their common base, which the cast on `arg1` uses. I must not swap any pair. Swapping idle and loading, for instance, would silently turn `EmptyReady` into `HideEmpty` and flip `notLoading` in every branch. I also keep the `RowsDecision` arguments, the trailing mask values (256, 444, 16) and the order of the ternary exactly as they are.

The comments in this method change alongside the code. That covers the timeout explanation, the keep-loading list, the state-order note and the `HideEmpty` mapping note. Each must still describe the same rule, just under the new names.

Other code depends on these types too. The paging event coroutine sets a load type to `rp2.c` for `s14` events, so that reference, and probably the static instance's name, need to follow. New code that reads load states, such as the adapter's restoration-policy listener and the presenter step that hands load states to the holder, should use the idle type under its new name from the start. The idle state seems to carry a boolean, probably an end-of-pagination flag, and the name I pick for the base should not conflict with that. The class declarations themselves, and any remaining `sp2`/`rp2`/`qp2`/`pp2` references across the project, still need a search so nothing keeps compiling against a stale name.

A test should pin down the full decision table through this entry point, before and after the rename. Idle with items and matching keys should give `RowsReady`. Zero items with a known-empty key should give `KnownLocalEmpty`. Loading with zero items and a matching `timedOutKey` should give `TimedOutLoading` and `Failed`. Error with zero items should give `InitialError` and `Failed`. Idle with zero items and nothing keeping it loading should give `EmptyReady`. Loading under `HideEmpty` should stay `Loading`, while idle under `HideEmpty` takes the stored `rowsStatus`. If those results are unchanged, the rename preserved behaviour.